Several classes tell the music and video list fragments to refresh their playing indicator by sending the bare message codes 711 and 811. These codes are unexplained, repeated across files and easy to mistype. Senders should instead use a named refresh message that each fragment owns, so the protocol stays readable and consistent.

In MyMediaActivity, when playback stops, the code resets ChApplication.musicPlayingPos or videoPlayingPos to -1. It then posts 711 to MusicFragment.mHandler or 811 to VideoFragment.mHandler so that the list redraws without a highlighted row. ImageFragment and the four icon on/off helpers in LocalMediaPlayCtrlBar send the same literals. So the meaning of 711 and 811 exists only as matching numbers between the senders and the fragments' handlers. A typo in one sender would quietly skip the refresh.

I want a public REFRESH_VIEW constant on each fragment, set to the value its handler already checks. I will replace every literal sender with it, in this file and in the other two. Because the values do not change, the handlers keep working. Keeping the constant on the fragment is better than one shared table, since each fragment owns its handler. The fragments' handleMessage code probably compares against the literal too and should switch to the constant. A test should check that stopping music or video sets the position to -1 before the refresh message arrives.